ServiceLocator has become cluttered with aliases. The same context holder can be reached under five extra names, and privacy settings, app info, connectivity, the ad tracker, debug settings and the log unit each have one or two more. Several functions, such as findMainAdapter, getLoadDelayMs, isPostponed and isTestMode, only forward to another member. As a result, callers across the SDK reach the same objects through different names, and readers have to work out that they are identical. I want each service exposed under a single name, and every caller using that name, with no change in behaviour.

Today ServiceLocator defines each service once and then adds getters that return it unchanged. contextService also answers to activityHolder, applicationHolder, appProvider, contextProvider and activityService. activityHelper also answers to appReturnService, privacySettings to privacy and consent, and consentFlow to consentManager. appInfo is also userInfo and geoWriter, and connectivity is also connectionInfo and eventTracker. adTracker is also adReleaser and obtainAdTracker(), and logUnit is also debugUnit. Several functions only forward to another member: getMainAdapter goes to getOrCreateAdapter, findMainAdapter to findAdapter, getLoadDelayMs to minLoadDelay, and isPostponed and isTaskDeferred to postponeRequest. isDebugMode, isDebugEnabled and isLoggingEnabled all return debugMode. isDemoMode, isTestMode and isTestAdMode all read debugSettings.demoMode, and setDemoMode writes it. There is also a self-reference called initialization, a tenjinService property that mirrors tenjin, a preferences property over getPreferences(), and imageLoader(), which returns the ImageLoader object.

Nothing here is wrong at runtime, but the duplicates cost readers. Some names also mislead. A call like ServiceLocator.eventTracker looks like a tracker, yet it returns ConnectionInfo. isPostponed reads like a query, yet it forwards to postponeRequest, which postpones the task and returns whether it did. Code that calls isPostponed twice in a row looks like two checks, when each call may enqueue work.

I am keeping the canonical member in each group: the stored val, or the function that holds the logic. Everything else goes, including the ImageLoader import once imageLoader() is gone. I considered marking the aliases @Deprecated instead. That would leave two sets of names in use for a long time, and every caller I know of is inside the SDK. Still, every member is @JvmStatic, so Java callers reach them under the generated names, such as getActivityHolder(), isTestMode() and the @JvmName'd preferences(). I need to search Java sources and any reflection or consumer rules for those names, not just Kotlin. Whether anything outside the SDK depends on these public members also still needs a look.

Callers change at the same time. BaseAdLoader2 moves to findAdapter, getOrCreateAdapter, minLoadDelay and contextService. MainAdAdapter moves to contextService, postponeRequest and debugSettings.demoMode. OpenRtbRequest moves to contextService and calls isTestMode() on debugSettings directly. MainAdAdapter has its own pair of aliases, unitsLock and formatUnits, over configLock and formatConfigs, so I am removing those too and switching BaseAdLoader2 to the real fields. A comment in MainAdAdapter still speaks of isPostponed being checked, and it should be reworded so it does not point at a name that no longer exists.

There are two edge cases to watch. In MainAdAdapter, the second postponement check only runs when consentFlow.onDataReady returns true, and it must stay a call to postponeRequest in that same position so the side effect happens in the same order. The test-mode checks used to go through isTestMode(), which returned demoMode. The replacements read debugSettings.demoMode directly, so they are equivalent. The OpenRtbRequest check calls debugSettings.isTestMode(), which is a different member, and it should keep whatever it did before.

Mostly the compiler proves this, since any leftover alias reference fails to build. The behaviour worth pinning in a test is the following. findAdapter returns null for an unknown casId without creating an adapter, while getOrCreateAdapter creates one. getAdapter throws IllegalStateException when no adapter can be produced. minLoadDelay returns 0 once the interval has passed and otherwise returns a value capped at Int.MAX_VALUE. postponeRequest returns true and queues the task while a consent dialog is showing.